Looking up the world-wide mod variables currently assumes the world has a server behind it. When it is called with a client-side or otherwise non-server world, it fails instead of returning usable values. Callers on either side should get a variables object without crashing.

Right now MapVariables.get takes any LevelAccessor and goes straight through m_7654_() to reach the server. From there it goes to the overworld's data storage and loads or creates the saved data under DATA_NAME. On a client level, or any accessor with no server behind it, that chain has nothing to resolve. The call probably throws. Procedures that read these variables (the tests read fields like slaughter this way) can hit that path from client code.

I'll branch on whether the world is a ServerLevelAccessor. If it is, I reach the server through its m_6018_() level and keep the existing saved-data lookup. Otherwise I return a single static MapVariables held for the client. That fallback is a plain in-memory object. It is not persisted, and it is only as current as whatever syncing other code does, which still needs a look. A test should confirm that server-level lookups return the same persisted instance across calls, so that writes like setting slaughter stick.